When a logged-in player opens customer service from the help center, the customer-service session is handed a fixed placeholder user id ("uid") instead of the player's real id. Staff cannot tell players apart, so the real id of the logged-in user should be passed instead.

The helper in SoldaVioUtils that builds the YSFUserInfo for the Unicorn customer-service session takes the saved current user. When one exists, it fills in the data payload (real name, account and so on) but hard-codes userId to the string "uid". So every player shows up in customer service with the same id, while the data field already carries per-user details. The fix is to take the id from the saved user model's getUserId(). There is already a null check on the user just before this, so no new guard is needed there.

The HelpCenterTest case that opens customer service already checks the data string. I'll keep the userId that loginAdult() returns and assert that Unicorn.getUserInfo().userId equals it. That pins down that the logged-in user's id reaches the session, and that it is neither a placeholder nor empty.